The provider that hands out the `DownloadDataNotificationHandler` is called `SilentNotificationProvider`, and its method is `provideSilentNotification`. Those names say nothing about what is actually provided, so the handler is hard to find next to the other notification handler providers, which are named after their handlers. The provider and its method should be named after the handler, and the component wiring should refer to the new names.

Today `SilentNotificationProvider.provideSilentNotification` takes the `SystemModule`, a `Context` and a `NotificationChannelManager`. It calls `module.provideDownloadDataNotificationHandler` and wraps the result in `Preconditions.checkNotNullFromProvides`. In the singleton component, case 163 of the switch calls that method with the application context and `providesNotificationChannelsManagerProvider.get()`. Every neighbour follows a `<Handler>Provider.provide<Handler>` pattern, for example `AnswerReceivedNotificationHandlerProvider.provideAnswerReceivedNotificationHandler` in case 164 and `PushNotificationHandlerProvider` in case 162. The "silent" name is the only one that breaks it.

I rename the class to `DownloadDataNotificationHandlerProvider` and the method to `provideDownloadDataNotificationHandler`, and keep the signature and body the same. I could keep a forwarding alias under the old name, but nothing seems to need it, and it would keep the confusing name alive. In the component, I swap the import and update case 163 so it passes the same three arguments in the same order. Case 163 keeps its index. Other references to the old class or method elsewhere in the project still need a look so that nothing fails to compile. Behaviour does not change, so a build plus a check that the `DownloadDataNotificationHandler` still resolves through the component should be enough.